When loading the discover screen fails with an HTTP error that isn't an authorization problem, the exception is handed to the push registration helper, not to crash reporting. These failures should appear in Crashlytics alongside other non-fatal errors so they can be tracked and diagnosed.

In DiscoverViewModel's error handling, an unauthorized response posts to mutableUnauthorized. Any other HTTP error posts an ApiError.Retry carrying a DiscoverResetSignal, then calls PushRegistrar.getInstance().recordException with a message of the form "DiscoverPresenter. HttpException: …". Recording exceptions is the job of a crash reporter, not a push registrar, so this report probably never reaches the dashboard where non-fatals are reviewed. The fix is to call FirebaseCrashlytics.getInstance().recordException with the same Exception and message, and to import it in place of PushRegistrar.

I keep the message text exactly as it is so any existing grouping or search on it still works. The retry state and the unauthorized path stay as they are. I still need to check whether other call sites use PushRegistrar this way and whether Crashlytics is already a project dependency. A test should confirm that a non-unauthorized HTTP error still produces ApiError.Retry, and, if the reporter can be injected or mocked, that Crashlytics receives the exception.